When a web page asks the app to open a link with inInner set to "1", the app sends it to whatever external app handles the link. The link should open in the app's own browser page instead, so users stay inside the app. Any other inInner value should keep today's behaviour.

Today NavigationHelper.openMainPage ignores inInner and title and always calls view, which hands the url to the app that handles it. JsBridge's openInnerUrl probably goes through openMainPage, so a page's request for the in-app browser gets lost. The simplest fix is to branch on inInner: "1" goes to openPage, the same path that already opens the app's browser page, and anything else keeps calling view. I'd rather reuse openPage than build a second WebBrowserActivity intent by hand, so both ways of opening the browser page carry the same extras. The comparison "1".equals(inInner) also copes with a null inInner.

The test should drive JsBridge.openInnerUrl from a plain Robolectric activity with a routed url, inInner "1" and a title. It should check two things: the next started activity is WebBrowserActivity, and the url appears somewhere in its extras. Matching the extras as a string avoids tying the test to a particular extra key.